In the open-account bind-card fragment, the two methods that check whether the user has agreed to a protocol have names that are off by one from what they check. The method with the 0 suffix checks agreement to protocol 1, and the method with the 1 suffix checks protocol 2. The code carries comments warning about this. Call sites in the submit flow are easy to misread, and a future edit could pair the wrong check with a protocol. The names should match the protocol numbers and the isAgree1/isAgree2 flags, with no change in behaviour.

Right now `checkIsAgree0(protocolName)` tests `isAgree1`, and `checkIsAgree1(protocolName)` tests `isAgree2`. Each one sends a `Message` with `what = 12` when agreement is missing. The Javadoc already says "协议1" and "协议2", and the inline comments have to explain that the suffix does not match the flag. The submit logic calls these checks in two places based on `bindMode`. Mode "0" checks `protocol_sfxy` through the 0-suffixed method. Mode "1" checks both `protocol_czdk` through the 1-suffixed method and `protocol_sfxy` through the 0-suffixed one. So `protocol_sfxy` is tied to protocol 1 and `protocol_czdk` to protocol 2. The confusing part is only the names.

I am shifting both suffixes up by one, so each method is named after the flag it reads. That makes the warning comments unnecessary, and I am removing them. The other option is to keep the names and rename the flags down to `isAgree0` and `isAgree1`. That would touch every place that sets or reads the flags, and it would contradict the Javadoc numbering. Renaming the two methods is the smaller change and matches the existing documentation. The order matters: the old `checkIsAgree1` has to become `checkIsAgree2` before the old `checkIsAgree0` takes the name `checkIsAgree1`. Otherwise the names collide and call sites get rebound to the wrong method.

Every call site in both submit branches needs updating. The `protocol_sfxy` checks move to `checkIsAgree1` and the `protocol_czdk` checks move to `checkIsAgree2`. The order of the `||` short-circuit in mode "1" stays as it is. The methods are public, so I still need to search the project for any outside caller of the old names. A test should confirm that in mode "0" only the sfxy agreement blocks submit. In mode "1", a missing czdk agreement should block submit first, and the button should become clickable again in each case.